In TodayJobActivity, the helpers that fade the translucent shadow overlay in and out name their animation variable `localAnimation`. That name is unclear and out of step with the rest of the code. The local should get a plain, readable name so the helpers are easier to follow. Behaviour must not change.

The two private helpers `backtoumingHiden` and `backtoumingShow` each load an animation with `AnimationUtils.loadAnimation`. `backtoumingHiden` uses `R.anim.back_touming_out` and `backtoumingShow` uses `R.anim.back_touming_in`. Each starts the animation on `todayjob_view_toum` and then sets that view to `View.GONE` or `View.VISIBLE`. The only problem is the local name `localAnimation`. Its "local" prefix adds nothing and reads unnaturally. I will rename it to `animation` in both methods and leave everything else alone.

I am not touching the method names, even though `backtoumingHiden` is misspelled. Private callers elsewhere in the activity probably use those names, so renaming them would widen the change beyond a local cleanup. The variable is method-scoped, so the rename cannot affect anything outside these two bodies. Because the behaviour is identical, no new test is needed. A quick manual check that the overlay still fades in and out when shown and hidden is enough.